The mileage screen's fragment relies on short, unclear method names instead of the standard AndroidX Fragment API, both for lifecycle overrides and for lookups of resources, context, arguments and attachment state. Its pause, resume, start and stop handling and its deferred navigation should work through the real lifecycle. Its callbacks must match the current callback interfaces. The "receipt not received" dialog is built but never appears to the user and should be shown. The authorization request should send the vehicle product's token, not its display name.

Today the fragment is written against names whose meaning is unclear: e1() where resources are needed, Q0() for a context, r1() as an attachment check, J0() for the activity, O0() for arguments, k1() for a string, and P2() to hand arguments to a new fragment. The lifecycle work is also hung on unclear overrides: I1, Y1, d2, f2, g2 and P1. The isPaused and pendingSubmit pair only makes sense if the pause and resume hooks are the real ones. The Javadoc says a submit made while paused is replayed "by d2", and the scanned flag exists so "d2" doesn't pop the keyboard over a scan result. If those hooks aren't the framework's onPause and onResume, the replay and the keyboard guard can't be relied on.

My plan is a direct mapping to the AndroidX API, with no change to the logic. I1 becomes onCreate, Y1 becomes onPause, d2 becomes onResume, f2 becomes onStart, g2 becomes onStop and P1 becomes onDestroyView. Lookups go to getResources(), getContext(), isAdded(), getActivity(), getArguments(), getString() and setArguments(). The fragment transaction in proceedWithTransaction becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the same four animations, then replace into R.id.content with the "REFUELLING_FRAGMENT" tag, then addToBackStack(null) and commit(). I could wrap these calls in local helpers to keep the old names, but that would keep the code hard to read and gain nothing. The sibling fragments, PinCodeFragment, RefuellingFragment and SelectPumpFragment, are getting the same treatment, so consistency argues for the plain framework calls too. The comments that mention d2 and onPinConfirmed need updating so they still point at real methods.

The callback interface has renamed its methods. onPinConfirmed is now onTransactionStarted and onTransactionFinished is now onTransactionError, so both overrides and the internal call in submitMileage have to follow. The PIN-less path still reads "m_transaction_guid" from Preferences and passes false for zeroLimit, and the guid is still stored only when zeroLimit is true. isActive2 simply returns isAdded() now.

Two behavioural fixes come along. In onSelectionError the dialog returned by createTwoButtonDialog is discarded, so the user never sees the receipt-not-received prompt with its stations and share-receipts buttons. I'll call show() on it. In onCreateView the vehicle_product argument currently yields p.getName(). The authorize call in onNextToPinClicked wants the product token, except for Wash, WashBox and H2 pumps, which still use product_guid. So that line becomes getToken(), and the Javadoc of onNextToPinClicked changes to match. VehicleProduct probably already exposes getToken(), but I'll confirm.

There are edge cases to keep in mind. getResources() and getString() throw when the fragment isn't attached, while e1() may not have. Paths that already check activity != null && isAdded() are fine. startStatusPolling only checks activity and createCancelDialog checks nothing, but they run from view creation, where the fragment is attached. Separately, the polling timer calls getContext() lazily inside its task, and that can return null once the fragment detaches. onStart still clears mileageEdit, which stays fine as long as the view exists.

For tests, I'd pin down four things with a fragment scenario. A submit that arrives while paused should navigate only after resume. The PIN-less path should reuse the stored guid. The authorization call should get the token for ordinary pumps and product_guid for Wash, WashBox and H2. onSelectionError should actually display a dialog. A further check should confirm that proceedWithTransaction leaves RefuellingFragment under its tag with a back-stack entry.